The payment methods list screen crashes in two situations. In multi-CDF mode, a response with an empty mdpList crashes the app when it should show the "no more payment methods to update" card. Tapping the CDF filter before the CDF items have loaded also crashes, when it should simply do nothing. Separately, the Retry button on the payment-list error dialog should repeat the payment-methods load for the currently selected line. Users should never hit a crash on this screen, and Retry should recover from the failed load.

In the payment list observer, the multi-CDF branch reads `paymentListMethodResponse.mdpList[0]` directly and negates `isMdpIssue()`. The comment above it assumes the response holds at least one entry, but nothing checks that, so an empty list throws an index exception on the multi-CDF path. The sensible outcome for an empty list matches an entry without an MDP issue: clear the adapter and show `noMorePaymentMethodToUpdateCard`. I'll use `firstOrNull()?.isMdpIssue() != true`, which treats both "no entry" and "entry without issue" as the card case. Only a present entry whose `isMdpIssue()` is true falls through to the credit-card `else if` branches. I'll also reword the comment so it no longer claims an entry is guaranteed.

The CDF chooser method hard-casts `cdfItemsLiveData.value` to `ArrayList<ChooseCdfValueItem>`. When the LiveData has no value yet, that cast throws. Since the filter is only useful once the items exist, a safe cast with an early return is enough: no dialog, no crash. This also returns quietly if the value is some other list type. That probably doesn't happen, but it is worth confirming what the view model actually posts.

The error dialog's retry lambda currently calls `refreshPaymentMethodsList(false)`. I want Retry to repeat the failed request itself, so I'll call `accountViewModel.loadPaymentMethods(selectedLineId)`. I still need to check what `refreshPaymentMethodsList` does beyond loading, to be sure nothing the retry needs is lost.

Tests should cover four cases. In multi-CDF mode, an empty mdpList shows the card and doesn't crash. A first entry with an MDP issue doesn't show the card. Tapping the filter before the CDF items load shows no dialog. Retry triggers `loadPaymentMethods` with the selected line id.